The circuit elements used to build filter netlists now assign their pins to nodes through a renamed method, and the one-pole lowpass stage still calls the old name. Its simulation circuit no longer builds. That breaks the gain-sweep view for this filter type. This stage should use the current element API, so it compiles and simulates again. The topology must stay exactly as drawn: the amplifier inputs on nodes 4 and 5, its outputs on 6 and 7, and the voltmeter reading between 7 and 6. The plotted response must not change.

The circuit builder in FdLowpassOnePole creates the differential netlist for the stage. A 0.5 ResistorStamp splits the input onto nodes 2 and 3. Two R1/R2 chains feed the amplifier inputs. Two capacitors of value c1Tuned bridge each input to its output. An OpAmpStamp is sized at getGbw(), node 1 is grounded, and a Voltmeter sits across 7 and 6. Every element places its pins by chaining connect(pin, node). The stamp classes now expect setNode(pin, node) for the same job. The sibling filters (SallenKeyLowpass, LowpassMfbFilter and the capacitor-input stage) are moving to setNode in the same way, so this file has to follow or the build fails.

I could keep a connect alias on the element base class so this file could wait. But every netlist builder is switching at once, and two names for one operation would only let the old spelling drift back in. A straight rename at each call site is the cleaner choice. The one real risk is a slip while retyping. The pin and node pairs must carry over exactly. That matters most for the op-amp, whose pins go 3→6, 2→7, 1→5, 0→4, and for the voltmeter's polarity, 0→7 and 1→6. A swapped pair would still compile but would invert or break the response. The factories used here, Resistor2.create and Capacitor.create, stay as they are in this file. The chaining only works if setNode still returns the element, which I should confirm in the stamp classes.

For a test, I would build this stage's gain sweep at fixed component values and check that it matches the ideal one-pole response normalised to getNominalValue(). I would also assert the node assignments of the op-amp and voltmeter, so a transposed pin fails the test loudly.